When the login screen loads its country dial-code list from the bundled asset, the opened asset stream and its reader are never closed. Every visit to the screen leaks a file handle. The asset should be read the same way as today, and the stream should always be released, including when reading fails partway through.

In initData, the code opens "PrefissIntern.txt" from the assets and wraps it in an InputStreamReader and then a BufferedReader. It reads the file line by line, splitting each line on ";" to build countrySpinnerItems. Nothing closes the reader or the underlying stream, either on success or when readLine throws. Adding a finally block with a null-checked close would work, but it needs the nested try/catch that such cleanup usually brings. Try-with-resources on a single BufferedReader is tighter. Closing the outer reader closes the wrapped stream too, so the separate InputStream variable and its import can go.

One case needs care. If getAssets().open throws, no resource exists yet, and the exception goes to the existing catch just as it does now. The project's minimum API level probably needs a look, because try-with-resources requires API 19 or later. A test should check that the spinner items still load from the asset, and that the stream is closed after a failure mid-read.